The medal popup, which shows the "获得…勋章" title and the medal picture after loading a medal by id, depends on a base class and helpers with unclear names. These include a one-letter popup parent, a string helper called `d`, and an image builder whose fields are just `a` and `b`. Nobody can tell which field is the placeholder and which is the error image. The class should read like the other screens that build strings and load images through the project's named helpers, and its behaviour should stay exactly the same.

Today `GetUpMedalDialogView` extends `a_2`. When the medal loads, it builds the title with `f_2.d("获得").append(medalName).append("勋章")`. If `medalPicUrl` is non-empty, it gets an `n.c` builder from `androidx.constraintlayout.core.parser.a_2.g(n.a_2.i(), url)`, assigns `svg_medal_default` to both `builder.b` and `builder.a`, and calls `builder.a(ivImg)`. Otherwise it sets `svg_medal_default` on `ivImg` directly. None of these names say what they do. The comment about the two builder slots is the only hint that they are the loading and failure images.

The feedback, medal-detail and share-medal screens are moving to readable equivalents in the same pass. They use `ImageLoader.load(ImageLoader.getInstance(), url)` returning an `ImageRequestBuilder` with `placeholderResId`, `errorResId` and `into`, and `StringBufferFactory.create(...)` for building strings. The share screen also pulls in `CenterPopupView` from xpopup. So I am aligning this dialog with those helpers rather than inventing a local wrapper. It should extend `CenterPopupView` and use the same loader and string factory calls. That keeps one idiom across the medal screens.

One point needs care. I can't be fully sure that `b` is the placeholder and `a` the error slot. Both get the same drawable, though, so the mapping can't change what the user sees. The final `builder.a(ivImg)` call becomes `into(ivImg)`, which is how the other screens start the load. The empty-URL path and the `TextUtils.isEmpty` check stay as they are. I still need to confirm that switching the parent to `CenterPopupView` doesn't change any lifecycle or layout methods this class overrides. The popup reports `onGet` once whether it is closed by the button or by back, and that has to keep holding. The feedback screen moves its `StringBufferFactory` import to a different package, so I'll import it from `strings` here as well.

A test should check several things. The title reads "获得" + name + "勋章" for a loaded medal. An empty `medalPicUrl` shows `svg_medal_default` with no image request made. A non-empty URL makes one request whose placeholder and error images are both `svg_medal_default`. Closing by button or by back calls `onGet` exactly once.